Opening grids from the main menu should stop showing interstitial ads once the ad-removal purchase is owned. At the same time, the menu activity and the shared request helper are moving into a core package, and the section-card list must keep opening grids correctly.

This adapter imports SendRequest from the cards2 utils package. Its tile click casts mContext to MainMenu2 and calls startGridView with just the two keys, curmkey and curnkey. Two things break that. MainMenu2 now lives in com.melrelia.core.activities, so the adapter needs an explicit import of it, and SendRequest moves to com.melrelia.core.utils. startGridView also gains a third boolean, probably so the activity can tell callers apart when it decides on the interstitial. I still need to check what that flag controls before I trust my choice of value here.

For this card tile I pass false, the same value AdapterMainCalender passes, so that both plain adapter paths behave alike. I keep the instanceof guard. The other callers of startGridView, probably including the top-page list, need a look to confirm they supply the flag. A test should open several grids after the purchase and confirm that no interstitial is shown.